Tapping a captcha view to refresh it builds the new image from whatever size the most recently drawn captcha view happened to record, not its own. With several views of different sizes, or a tap before any draw has happened, the refreshed image comes out at the wrong size or fails outright. Tapping should always regenerate the image at the tapped view's own size.

Right now viewWidth and viewHeight are shared across every instance and only get assigned in onDraw. On ACTION_DOWN, onTouchEvent makes a new code and calls createCaptchaBitmap right away, so it picks up the dimensions from the last onDraw of any instance. If a smaller view was drawn last, the bigger one gets a bitmap at the wrong size. If nothing has drawn yet, the shared values may not be positive, and the bitmap size and nextInt bounds depend on them being positive. I'll have the touch path read getWidth() and getHeight() from this view before it builds anything, the same way onDraw sets them.

If this view has no size yet, I won't call createCaptchaBitmap. I'll set codeBitmap to null and invalidate, since onDraw presumably builds the bitmap when it's missing. I need to confirm that onDraw really handles a null codeBitmap. The field comment should also say onTouchEvent now sets these values. For tests: tap two differently sized views and check that each bitmap matches its own view, and tap a zero-size view and check that nothing throws and the bitmap stays null until a draw.